The item view model now holds its label as a standard data-binding observable field. The single-label text item binding still expects the old custom live-data type and reads its raw value field, so it no longer matches the model. The label should keep displaying and updating as before.

Today the binding's executeBindings reads itemViewModel.label as a StringLiveData, registers it in slot 0, and casts its value field to String whenever any of the three dirty bits (j & 7) is set. ItemViewModel now extends BaseObservable and exposes label as an ObservableField<String>, so the binding has to take that type and read it through get(). I keep the same registration slot and bit logic. A null item or a null label still leaves the text null. The cast to String stays because the local field is untyped. The item setter currently calls requestRebind(3). I switch it to notifyPropertyChanged(3), the standard observable notification, and keep setting dirty flag 2 and calling invalidateAll. RoundedCardBinding and ConstraintCardBinding need the same treatment, and they also read expanded as an ObservableBoolean.

A test should check three things. Calling set() on label refreshes the text. Replacing the item rereads it. A null item shows null text.